The round-trip time picker dialog opens with the wrong number preselected on the leading (hours) wheel whenever that wheel's lower limit is not 1. It should always highlight the value that was passed in, so users see and keep their actual time.

Right now the code splits the incoming time string, parses the first segment into leadingValue, fills hourWheelView with hoursList, and selects index leadingValue-1. The comment beside it admits this only works if the leading wheel starts at 1. When the list starts at some other lower limit, every selection is off by the difference between that limit and 1, so the dialog opens on a different number than the input.

The fix is to compute the index as the input's offset from the wheel's actual lower limit, which is minuteLowerLimit, rather than a hard-coded 1. The name suggests minutes, which is unclear, so I still need to confirm that hoursList is probably built starting from that same value; otherwise the offset would be wrong again. A test should open the dialog with a lower limit other than 1 and check that the selected item text equals the leading segment of the input, and also cover the value that equals the lower limit itself, which should land on index 0.